The discount item's selected flag is hidden behind a private field with hand-written getter and setter functions. Kotlin callers, such as the discount list view, can't use it as a normal property. Selection state should read and write as an ordinary property, so callers stay simple and consistent.

In DiscountListData, isSelected is a private var. It is exposed through two functions, isSelected() and setSelected(selected). From Kotlin this reads awkwardly, and call sites such as the discount list view's setType(..., isSelected = data.isSelected) want property access. The simplest fix is to make the var public and drop both functions. Kotlin then generates isSelected()/setSelected() accessors on the JVM, so Java callers probably keep working unchanged.

Kotlin callers that invoke data.isSelected() or data.setSelected(x) will stop compiling. I need to search the project and rewrite them as property reads and assignments. isSelected is declared in the class body, not the primary constructor, so it stays out of equals/hashCode/toString/copy. That behaviour is unchanged. A test should toggle isSelected on an item and confirm that reads reflect it and that two otherwise-equal items still compare equal.